Pull-to-refresh on the first tab of the community screen can reload the wrong list. Every instance of the community sub-page shares one presenter and one page counter. So presenter callbacks reach only whichever instance set itself up last, and a refresh or page reset in one place changes paging for every other instance. After the screen is recreated, refreshing can update a page the user cannot see, while the visible list stays stale. Each sub-page should keep its own presenter and page position, and refresh should reload exactly the list that is on screen.

Right now, when the swipe refresh fires and `vpCommunity` is on item 0, `CommunityFragment` reaches into `CommunitySubFragment` through static fields. It checks the static `communityPresenter` for null, sets the static `currentPage` to 1, and then asks that presenter for the community list, the challenges and, for a logged-in user, the suggested members. Because the presenter is static, whichever instance last ran `initPresenter` owns it. Callbacks go to that instance, which after a recreation may not be the page on screen. The shared `currentPage` also leaks paging state between instances.

The fix is to make `communityPresenter` and `currentPage` instance fields, so each sub-fragment owns its presenter and its paging. The refresh path then needs a real instance. I'll find it among this fragment's child fragments: walk `getChildFragmentManager().getFragments()`, keep the `CommunitySubFragment` it finds, and call through that reference. If no sub-fragment is found, or its presenter is still null, nothing is reloaded for it, which matches the current null check. I'm not keeping a field reference to the sub-fragment in `CommunityFragment`, because the pager can destroy and recreate its pages and a cached reference could go stale. Asking the fragment manager each time returns whatever is attached now. `nextIdUserList` stays static and is still reset through the class.

Some edge cases need a look. The loop keeps the last matching fragment. If more than one `CommunitySubFragment` can sit among the child fragments at once, the one chosen may not be the visible page. I need to check that the pager adapter uses the child fragment manager and holds only one such page. If it uses a different manager, the lookup finds nothing and refresh quietly does nothing. `getFragments()` can also hold unrelated fragments, which the `instanceof` check filters out.

Once the fields are no longer static, every other reference to `CommunitySubFragment.communityPresenter` or `CommunitySubFragment.currentPage` across the project stops compiling and must be moved to an instance. The field comments in `CommunitySubFragment`, and the `initPresenter` comment, need rewording so they no longer describe shared state. A test should cover several things. Refreshing on tab 0 should reset that instance's `currentPage` to 1 and request page 1 through its own presenter. A recreated or second instance should not take over callbacks. A missing sub-fragment or a null presenter should leave refresh with no reload for it.